Callers reach the signed-in user through several different session helpers, and each one has its own call style: `UserSession.currentUser()`, `UserSession.instance.currentUser()` and `getCurrentUser()`. This file and its neighbours should read the current user from one shared current-user manager, so that every screen agrees on who is signed in.

Today `SystemPresenter` imports `session.UserSession` and calls `currentUser()` in two places. One is the lazy `goalModels`, which `!!`s the result and passes its id to `GoalSettings.getLatest`. The other is the `R.string.goal_set` branch, which returns early when the user is null. Other presenters reach the same user through `UserSession.instance.currentUser()`, `UserManager.instance` or `getCurrentUser()`, so there are several access paths for one fact. I am moving everything onto `users.CurrentUserManager`, which exposes `currentUser` as a property. Rather than renaming every use, I import it under the alias `UserSession`. That keeps each file change small and the call sites still read the same.

The behaviour should stay the same. The lazy block still throws if no one is signed in at its first access. The `goal_set` branch still returns before `goalModels` is touched. Tests should pin down both cases: a null user in `goal_set` returns without error, and a present user loads goals by its id.

Across the rest of the codebase, Java callers use `CurrentUserManager.INSTANCE`, so it is probably a Kotlin object. I should check every file that imports `session.UserSession` and convert its call style.